The shape passed to DrawableHelper's gradient builder in FilterAdapter is a bare integer, 0, which hides that it means a rectangle. The same pattern appears in the camera fragment's shutter button. The wanted outcome is that these shape settings read clearly and identically wherever they appear, with no change to how anything looks.

In FilterAdapter, the cover view's background is built with DrawableHelper.builder(). It sets the shape to the literal 0, then a solid colour from the hex string and a corner radius of 9.6f. The 0 only makes sense if you already know GradientDrawable's shape constants, where 0 is RECTANGLE. The rounded corners depend on it being a rectangle, so a reader can't check that without looking the value up.

I'll use GradientDrawable.RECTANGLE and import android.graphics.drawable.GradientDrawable. I'm choosing the framework constant over a local named constant so the meaning matches what the builder probably hands to GradientDrawable. The value stays 0, so rendering doesn't change. FilterCameraFragment has the same problem: its shutter button uses 1 with a "circle" comment. It should use GradientDrawable.OVAL, which is also 1. No new test is needed. At most, a render check should show the cover still has solid colour and 9.6f corners.